Key names, encodings and game numbers are typed out as raw literals all over the quiz app. The application class repeats every SharedPreferences key once in its getter and again in its setter, and the preferences file name and the "Anonymous" default are literals too. Elsewhere the submit-score intent extra, "utf-8", the four-choice limit and the scoring weights are repeated. One typo can silently lose a saved best score or user id, or break the submit flow. The values should each live in one place, and stored data and game behaviour must stay exactly as they are.

Each getter and setter in WorldCupApp builds its own key string. getBestScore reads "PREFS_BEST_SCORE" and setBestScore writes "PREFS_BEST_SCORE", and the same pattern repeats for top country, top world, submitted best score, average score, play times, player level, user id and user name. getMySharedPreferences opens the file "PREFS_WORLD_CUP_QUIZ" in private mode. getUsername falls back to "Anonymous". Nothing ties a getter's key to its setter's key except careful typing, so a one-character slip would make a value write to one slot and read from another without any error.

The same problem runs through the rest of the app. MainActivity and ResultActivity both put "EXTRA_SUBMIT_SCORE" on the intent, and HighScoreActivity checks for it by its own copy of the string. HttpRequestUtil and HighScoreRequest pass "utf-8" in several places. ReviewActivity sizes its button array and loop with a bare 4. ResultActivity hard-codes the 10, 5 and -10 weights and the play-times threshold of 3. HighScoreActivity compares the position against 45 even though HighScoreRequest already has HIGH_SCORE_LIMIT.

I plan to put these values in one Constants class under the utilities package and import it where needed. I could declare private static finals inside WorldCupApp instead. That would fix the preferences keys, but the extra key and the encoding are shared across several classes, so a class-local constant would only move the duplication somewhere else. A dedicated preferences wrapper would be a bigger redesign than this cleanup needs. Where a constant already belongs to a class, as HIGH_SCORE_LIMIT does in HighScoreRequest, I'll reuse it rather than duplicate it. I still need to confirm its value matches the 45 in the HighScoreActivity comment before I swap it in.

The main risk is persisted data. Every preference constant has to hold exactly the old literal: SHARE_PREFS_FILE must be "PREFS_WORLD_CUP_QUIZ", and each key must match its old string. If any of them drifts, existing installs would lose their best score, stored user id and name, and player level on upgrade. The defaults stay in the method bodies as they are: -1 for the submitted best score, so "never submitted" differs from a real 0, and 0 for the user id, which getRegisteredUserId turns into null. PlayerLevel is still stored by ordinal. ANONYMOUS must stay "Anonymous", because other code may compare against the returned name. The commit calls and the comment about synchronous writes from the background submit task stay as they are.

For the scoring code, the constants must keep their signs. WRONG_SCORE has to be negative, because the sum now adds it, where the old code subtracted 10 times wrongNo. The example in the comment, 6 first, 2 second and 2 wrong giving 50, should still come out right. MINIMUM_PLAY_TIMES keeps the `>=` comparison. CHOICE_LIMIT drives both the array size and the loop bound together. Any other files that still use these literals need a look as well.

A test should pin the persisted contract. It should write through each setter and read back through the matching getter. It should also check that the raw SharedPreferences file under the old name contains the old key strings, so data written by earlier builds is still found. Score tests should cover the worked example and a result that comes out negative. The submit flow should still work from both MainActivity and ResultActivity, and the pinned high-score row should still appear only when the user's position is above the limit.